The map pin's position accessors are called getTargetY and getTargetX, but the Y one returns a latitude and the X one a longitude. Callers must remember that the pair is crossed. Every caller should read as latitude and longitude, with no change in behaviour.

MapPin's getTargetY works from the source's x1 and centerX, and getTargetX works from y1, centerY and y2. Every caller already treats the first as latitude and the second as longitude. MapCanvas uses the Y value in tileWidthAt and as the latitude for the scale-bar distance. MapView passes Y then X to scrollTo and moveViewport. NavigationController assigns them to lat and lon. The axis names are crossed against what the values mean, and a comment in MapView even has to explain that "the Y value feeds tileToX". I will rename the pair to getLatitude and getLongitude and drop that explanatory comment.

I could keep the old names as aliases, but that leaves the confusing pair available to future callers. A straight rename lets the compiler find every use, including the viewport calls in MapCanvas's scale bar and its onHide. The method bodies stay exactly as they are, so this is behaviour-neutral. PositionScreen.savedX and savedY still receive latitude and longitude under crossed-sounding names, and they probably deserve a look separately. A test should pin down that getLatitude and getLongitude return the same values the old accessors did, including the case where integer division makes the step 0.